Saving a vehicle profile comes back as different result types depending on the caller. The vehicle detail number screen checks VehicleUpdateResult, while the create-profile screen checks VehicleResult. Callers should handle a single shared save result, so that success and failure mean the same thing on every screen.

Today VehicleDetailNumberViewModel calls valneTroRepository.updateVehicle and treats VehicleUpdateResult.Failure as the error case, which shows EditNumberState.Error and returns early. CreateProfileViewModel calls the same repository method but tests VehicleResult.Success. PreferredStationPowerRangeViewModel ignores the result entirely. The repository is moving to updateVehicleProfile, which returns SaveResult, so each caller has to switch its call, and each caller that checks the result has to switch its import. Here I replace the import and the method call and match on SaveResult.Failure. The error branch and the early return stay as they are.

One thing is unclear to me: whether SaveResult has more cases than Saved and Failure. If it does, a failure check here and a "not Saved" check in CreateProfileViewModel could treat a third case differently. I need to look at its definition. Any other updateVehicle callers and any test fakes of the repository also need a look. A test should confirm that a SaveResult.Failure from updateVehicleProfile produces the Error dialog state.